The split-amount job tests set up budget control data in a long-winded way. Each control record, detail row and approval is loaded, has its fields set one call at a time, and is then saved by hand. The per-budget detail rows of a child project are also written out twice over. This makes the fixtures hard to read and easy to get subtly wrong. The other job tests in the suite are being tidied the same way. I want this setup to be short and uniform, with every test's data and assertions staying exactly as they are.

In the seeding method of SplitAmountJobsTest, several steps follow the same pattern. One loads or selects a record, calls set for one or two fields with amt values, and passes it to SaveServiceHelper.save in an array. This happens for the pmas_totalbudgetctrl and pmas_ybudgetctrl heads, for the approval returned by ProBudgetControlHelper.getApproval, and inside occupy. occupy also takes raw longs and a fixed shape of exactly two field/amount pairs, and wraps them in amt itself. The test for the year split amount has the same bare save of childYear before its assertions. None of this is wrong, but the field names get lost in the noise.

The sibling tests (BudgetControlJobsTest, PaymentApplyJobsTest) are moving to a shared update helper. It takes a DynamicObject and alternating field/value pairs, sets them, saves, and returns the object. PaymentApplyJobsTest uses the return value inline, as in contracttype, update(type), and calls it with no pairs to simply save. I'll use that same helper here rather than keep a local set-and-save variant, so the suites read alike. The total and year heads can then be fetched from ORM.select and updated in one call each. The approval becomes one line too. The separate total and year24 locals and the combined two-object save go away. That save in one array becomes separate saves, which should not matter for these independent records.

occupy becomes a thin wrapper: it loads the CIVIL detail for PROJECT with the same QFilter and hands its varargs to update. Callers now pass amt(20), amt(5) and so on themselves, which matches how every other field value in the file is written. The cost is that occupy no longer checks at compile time that it gets strings and longs in pairs. A mismatched list would only fail when update runs. I accept that, since the helper is used with literal pairs a line away.

In child, the CIVIL and STEEL rows for the total and year controls are the same call with a different budget id and amount. I'll drive them from a small long array of id, total amount and 2024 amount. Each pass adds one tbudgetctrldetail row and one ybudgetctrldetail row. The year head is now created before any total rows are added, but the rows go into separate entries, so each entry still holds CIVIL before STEEL. The final save of total and year together stays as it is. SaveServiceHelper is still used there, so the import must remain in this file, unlike in PaymentApplyJobsTest.

The update helper probably lives in a shared test base. I need to confirm that it accepts an empty pairs list, since update(childYear) relies on that. I also need to confirm that it saves through the same path as SaveServiceHelper.save, so that records seeded this way look the same to ProBudgetSplitAmtHelper.

No new test is needed; the point is that existing ones pass unchanged. In particular, the year can-split amount for CIVIL must still equal amt(400 - 60), and the total can-split map for project 103 must still be empty. If the seeded occupation amounts or head totals differed at all, the split figures the suite checks would probably shift. So a clean run of the whole class is the check that the refactor kept the fixture intact.